If the user presses Back during the splash screen, MainActivity still opens a moment later. If the device is rotated during the splash, MainActivity can open twice. The delayed launch should happen only once, and only while the splash is still live, so that leaving the splash really leaves the app.

Right now WelcomeActivity's onCreate posts a Runnable with postDelayed on a throwaway Handler bound to the main looper. The Runnable fires 2500 ms later and starts MainActivity. Nothing ever cancels it. When the activity is destroyed, through Back or through rotation recreating it, the old posting stays queued and still fires. After a rotation the new instance posts its own Runnable too, so two launches can happen.

I plan to keep the Handler as a field so the same instance can be reached later. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). A finished check inside the Runnable would cover Back, but it would not tie the callback to the instance that posted it. Clearing the queue on destroy handles both cases in one place. The test needs to show two things. First, a recreate partway through the delay still gives exactly one started activity. Second, Back followed by destroy gives none.